The observable view-model beans in com.torberex.bd.vo notify data binding with hard-coded integers such as 17, 65, 143, 4 and 37. Those numbers only match the generated binding IDs by chance. Any added or renamed bindable property can shift them, so the wrong view updates or none does. Notifications should always refer to the intended property, whatever the binding IDs turn out to be.

In ClueCustomerFilterBean, each setter for begin, end, payTimeType, address and companyName stores the value and then calls notifyPropertyChanged with a literal integer. The setters for begin and end also clear payTimeType when the new value is non-null, and the payTimeType setter clears begin and end. The integers are whatever the data binding compiler happened to assign each field in the generated BR class at some point. BR is regenerated from every @Bindable name in the module, so the IDs move whenever the set of bindable names changes. Nothing would flag the stale literals, and the wrong field would silently get notified.

The fix is to import com.torberex.bd.BR and pass the named constants: BR.begin, BR.end, BR.payTimeType, BR.address and BR.companyName. The clearing logic stays as it is. Literal notifyPropertyChanged calls also appear in other beans in this package, including IsHisBean, PersonInfo, StoreBean, SearchVM and SHTabBean, so those need the same treatment, and I should search for any remaining literal calls. A useful test sets payTimeType on a bean with a registered callback and asserts that the callback receives BR.payTimeType, then does the same for BR.begin and BR.end after their clearing cascades.